Many test classes open a screen the same way: they start the stub server, then build and set up the activity with Robolectric. That two-step sequence is copied across many files, and two classes keep their own private helper for it. Tests should get one shared way to open a screen with the server running, so the sequence cannot drift between copies.

Today TestSupport has startServer(), and each caller pairs it with Robolectric.buildActivity(...).setup().get(). The login helper in TestSupport does this, and so do AccountActivityTest, MusicSearchActivityTest, WallpaperCollectionTest, ProfileFragmentTest and StartApp. ToolScreensTest and ProfileScreensTest each define a private static generic open(Class<T>) that does the same thing. The fix is to move that generic helper into TestSupport as a public static method and have login use it too. Making it public rather than protected matters because StartApp does not extend TestSupport and has to call TestSupport.open. The subclasses can call it without a prefix.

Once it exists, the two private copies must go. If they stayed they would not compile, since a private static method cannot hide the public shared one, and once they go some Activity and Robolectric imports become unused. The AccountActivityTest @Before method is also named open(). Since it takes no arguments and the helper takes a Class, Java treats them as overloads and the call still resolves to the helper. MusicSearchActivityTest has a private open() with no arguments, and the same applies there. Behaviour does not change, so the existing tests passing unchanged is the check.